In the medicinal query detail and result fragments, the `getData` loader takes a parameter named `isFirst`. That name reads as a boolean, but the value is an int code for `HandlerFieldType`, and it is also sent as the handler message's `what`. The name should describe what the value means, so later readers don't misread it.

In both fragments, `getData` takes an int and uses it in two ways. It converts it with `HandlerFieldType.fromInt` and compares the result with `IS_FIRST`, and only when that matches and the call is not a refresh does it show `CustomProgress`. It also passes the raw int as `msg.what` so the handler can pick the branch. So the value says which kind of page load this is, not just a yes/no. Calling it `isFirst` suggests a flag and hides the fact that it holds other `HandlerFieldType` codes. I'm renaming it to `pageType` in both fragments.

This is a pure rename. The progress check and the message dispatch stay the same, and callers like `getData(url, false, HandlerFieldType.IS_FIRST.getCode(), 0)` need no change because the argument is positional. In the result fragment the parameter stays `final`, since the anonymous callback reads it. A real test isn't needed. Compiling both fragments and loading the first page and a later page should behave as before.